The resend-code countdown is written twice: once for the forgot-password screen and once, almost word for word, for fast login. The two copies differ only in which activity's button they drive and in the text the button shows when the countdown ends. Any fix to the countdown's look or behaviour has to be made in both places. One shared countdown is wanted, and each screen should keep its own ask-again text.

Today ResendCodeTimer holds a ForgotPasswordActivity and reaches into owner.getCodeButton. On each tick it disables the button once, greys it with #E7E7E7, and sets the "秒后可重发" text. On finish it re-enables the button, restores "获取验证码" and sets the normal_title_bg background. SmsCountDownTimer repeats all of this against FastLoginActivity, and only its finish text, "获取动态码", is different. The timer never needs the activity itself, only the button, so I make the button and the ask-again text the state. A new constructor takes both. The existing ForgotPasswordActivity constructor delegates to it with "获取验证码", so current callers keep working.

SmsCountDownTimer then becomes a thin subclass that passes its owner's getCodeButton and "获取动态码" to that constructor. I could have written an abstract base with a hook for the text, but a plain string parameter is simpler and needs no extra class. One edge case: the button is now read once, when the timer is built, not on every tick. The callers probably create the timer after the button exists, but that still needs a check. A test should confirm that each timer disables and greys its button while ticking, and that on finish each one restores its own text and background.